The conference member dialog no longer matches the code around it and is hard to read. Its list-refresh entry point is named as if it resized the window, even though it rebuilds the member list from the conference's in-memory participants. It also calls single-letter methods on the JSON objects, the repository observable and the Kotlin function callbacks, and it uses companion and manager accessors that have since been renamed. The dialog should build against the current names and read plainly, and its behaviour should stay exactly as it is: the roster fetch, the sort, the row order and the header count.

Two sources fill the dialog today. `loadDeviceStatus` subscribes to the roster request from `DisciplineRepository`. On code 200 it hands the "data" string to `showDeviceList`, which reads `deviceStatusList`, builds `Person` rows with muted meaning status 1, sorts them with `PersonOrderComparator` when there are two or more, and adds them to `persons`. Only order-3 rows get the action icons. The other entry point, `adjustWindowSizeIfNeeded`, rebuilds from `ConferenceFragment`'s companion list. It sets the header to that list's size plus one, then adds jury names, juror names, the current user and everyone else, in that order. Both paths return at once while `updating` is set.

The need is naming, not behaviour. The refresh method's name says nothing about what it does, and the field comments for `requestDisposable` and `updating` repeat that name. The calls themselves are opaque. `v`, `B`, `x` and `u` on fastjson objects, `d` on the observable, `a` on `Function0` and `m` on `CollectionsKt` tell a reader nothing. The `DisciplineDialog` alongside uses the same style, and its fastjson, `Function0` and `DisciplineRepository` calls need the same switch to readable names. In `ConferenceFragment`'s companion the participant list is now `persons`. I also expect `CallManager` to expose the mic state as `micEnabled` and the repository to be reached through `instance`, but I still need to check both against their declarations.

I'll keep every conditional and loop as it is and change only names: `getIntValue`, `getString`, `getJSONArray`, `getJSONObject`, `subscribe`, `invoke`, `sortWith`, `getPersons`, `getMicEnabled`, and the companion's `getRaiseHandEnabled` and `getRenameEnabled` in place of the old add/remove member flags. I'll rename the refresh method to `showConferenceMembers` and update the two comments that mention it. I'm not rewriting the loops into something tidier such as a single partition pass. That would mix a refactor into a rename and risk changing the row order, including the case where a name sits in both the jury and juror lists and so appears twice.

One point to verify rather than assume: the icon flags on order-3 rows and on the current user's row should come from whatever the companion now exposes for those two icons. I'll confirm in `ConferenceFragment` that `raiseHandEnabled` and `renameEnabled` are the flags meant for the add and remove actions, so the icons keep meaning what they did. The `Intrinsics.checkNotNullExpressionValue` messages name the source expression, so they should say `ConferenceFragment.persons`. That keeps a failure message pointing at the real field.

Other work outside this file: every caller of the old refresh method has to be found and switched to the new name, because the method is public and final. The `DisciplineDialog` calls mentioned above need the same switch in their own file. The companion's other renames elsewhere in the fragment, such as `memberCount` and `juryParticipantIds`, probably affect more callers, and I'll search for them.

A test should pin behaviour down across the rename. With three people in `persons`, the header reads "人员列表（4人）". The roster path sorts only when the list has more than one entry. A device status of 1 maps to muted and any other value to not muted, with video mute passed before audio mute. Order-3 rows, and only those in that path, get icons driven by the two companion flags. A non-200 code, or a second call while `updating` is true, leaves the list untouched.